Activities, fragments and listeners show user messages through `showToast`, which ties every caller to one presentation. This is a rename of the shared user-message call across the codebase, VirtualForceShareActivity's invalid-time and share-success notices included. The texts and when each appears stay as they are.

VirtualForceShareActivity calls `showToast` twice. The first is in its setup path, when `redpaper.getStartTime()` is null or `TimeParser.parseTime` gives a value of zero or less. The second is in the resume check, after `isShareCompleted` reports a finished share and `AppDownloadHelper.openRedpaperDetail` has run. Both calls come right before `finish()`. The same `showToast` call is spread through listeners, callbacks and other activities. The base API is probably moving to `showMessage`, so every caller has to follow it; leaving this file out would break the build.

The change stays mechanical: same strings, same ordering relative to `finish()` and the detail launch, and no changes to the guards. Any base class that still declares `showToast`, and the fragment side, need a look so nothing still calls the old name. A test should check that an invalid start time shows "无效的红包时间" and finishes, and that a completed share shows the success text after opening the detail.